Two helpers quietly lose information or resources. submitAndAwait catches every Throwable, so a failure inside the action, a rejection by the executor, or an interrupted wait all look like success. A caller cannot tell whether the action ran, and an interrupt is lost. Callers need these failures raised to them with the interrupt status kept. Separately, the vector-drawable loading path never closes the XML parser it opens, even on success, so the parser leaks every time.

Right now submitAndAwait wraps service.submit(action).get() in a catch of Throwable with an empty body, which swallows everything. I want the real failure to reach the caller. For ExecutionException I rethrow its cause, and the exception itself if the cause is null, so callers see what the Runnable actually threw and not a wrapper. For InterruptedException I restore the thread's interrupt flag before rethrowing, so code further up can still see the interrupt. I don't catch RejectedExecutionException at all, so it simply propagates. Kotlin doesn't need checked-exception declarations. Java callers of this @JvmStatic method probably still need a look, because they may have relied on it never throwing. Tests should check that the action's own exception type comes out unwrapped, that a shut-down executor's rejection reaches the caller, and that after an interrupted wait both the exception is thrown and Thread.currentThread().isInterrupted is true.

In the drawable path, resources.getXml returns a parser that is never closed. I wrap the prologue skip, the missing-start-tag check and the parseVectorImage call in try/finally with xmlParser.close(), so the parser is released on the normal return and when XmlPullParserException or a parse error is thrown. The result expression stays the value of the block. A test can confirm that a resource with no start tag still throws.